The ShiftSelectionInput write adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, present, JsonReader and JsonWriter from bare `apollo` and `json` packages. Those are not the Apollo Kotlin runtime packages, so the network type adapters cannot build against Apollo. The adapter should use the real Apollo API and keep its wire behaviour: an absent ID is omitted and an explicit null is written as null.

Today the adapter writes `shiftID` and `fromShiftID` only when each is an `Optional.Present`. It checks the two fields on their own, so absent, explicit null and a real value each produce a different request body. The serialization logic is fine. The problem is that every Apollo symbol comes from the bare `apollo` and `json` packages. I will point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will keep calling `NullableStringAdapter.present().toJson` and `writer.name`, as the sibling adapters now do. I will also drop the `<*>` on the `Optional.Present` checks. The subject's type already fixes the type argument, and this matches the plain `is Present` form used in the other adapters.

CancelShiftsInput and EditShiftsInput now nest this adapter through `obj(false).nullable().present()`. Its object name and its `Adapter<ShiftSelectionInput>` signature must therefore stay the same. The `fromJson` part of this file probably needs a look to make sure it compiles against the new imports. A test should serialize three cases: both IDs absent gives an empty object, `Present(null)` writes a null, and a present string writes the value. It should also check that one ID being set never causes the other to be written.